SeqReducerTrailing, and the other reducers that build their zero from the delegate, reach Scala's Left and Right through the opaque name scala.aP and its field a. That name is unclear and doesn't match the standard Scala package object. The code should reference Scala's Either constructors through the standard runtime names, so it reads correctly and links against a normal Scala library.

Today value() in SeqReducerTrailing imports scala.aP and calls aP.a.Left().apply(...) on the unwrapped delegate. It then takes .right() of the result and hands that to the objects factory. The aP/a pair is an unreadable alias for the scala package object. I should use the standard Java-facing form, package$.MODULE$, which exposes the same Left() accessor. The rest of the chain stays as it is: the wrapping through Wrappers, the trailing .right() projection, and the objects factory. This is just a rename of the path to the same Left companion.

The same alias shows up in SeqReducer, LazySeqReducer and LazySeqReducerTrailing, and in InstancesTest. The companion files use scala.b.aZ, scala.M.a and similar in the same way, so I'll switch all of them to scala.collection.Seq, scala.Predef$.MODULE$ and the like at once. Otherwise mixed naming would break compilation. InstancesTest already checks that seqReducerTrailing yields the right projection, so it should pin the behavior once it also uses package$.MODULE$.